When a user redoes a real exam paper from the result card, the resubmission sends the card's display heading (for example "真题模考") as the paper title instead of the paper's real title (for example "2018年卷三"). Every redo round should submit the actual paper title, while the card keeps showing its heading.

Right now ExamSubmitActivity stores the incoming "title" extra in `title`. On redo, for any examtype other than "1", it passes that same value back to the next ExaminationActivity as "title", and submitExam needs that to be the paper's title. But ExaminationActivity sets "title" on the card intent to a display label. For type1 "2" that label is "组卷模考", and otherwise it is probably "真题模考". So the second submission carries the label, not the paper name. The card still needs `title` for its heading, so I can't just reuse that field. Instead, ExaminationActivity should also pass its real `examtitle` under a separate "examtitle" extra in the 试题 branch. The card keeps it in its own field and forwards it as "title" on redo.

The test should follow a paper opened the way the papers list opens it. It should run two rounds, checking that each submitExam call sends "2018年卷三" and that title_text1 still reads "真题模考". That second check confirms the heading and the submitted title stay independent.